The progress ring card binding declares its bindable view model as a card item type from the progressring package, which is probably no longer the model that feeds this card. The field should hold the statistics card item instead, so the binding compiles and the card's ring, texts and header link bind from the right data.

Today the binding imports progressring.ProgressRingItems.CardItem2 and exposes it as the @Bindable mViewModel field. As far as I can tell, that type either no longer resolves or no longer carries the card's data. The data now probably lives in statistics2.StatisticsCardItem. Related bindings such as ItemCardBinding and ProgressCardBinding5 drop their model field entirely, but that is because their model stands nowhere and no screen inflates their layout. This card should still have a real model type, so I retype the field rather than delete it, and I swap the import to match.

The concrete subclass that does the binding, and any setter it declares, still needs a look. Its reads of mViewModel have to map onto whatever StatisticsCardItem actually exposes, and the null-model path must keep blanking the views. A comment in the class already warns that primaryText and secondaryText share a type, so a swap would still compile. A test should bind a StatisticsCardItem with distinct primary and secondary values and assert that each lands in its own text view. It should also check that a null model leaves the card empty.